On the message screen, pulling the list fires a refresh or a load-more as soon as the pull gesture passes the pull-to-refresh threshold, before the user lets go. The reload should happen only once the user actually releases the pull and the view begins refreshing.

Right now the OnPullEventListener on ptrsv_message checks for PullToRefreshBase.State.PULL_TO_REFRESH. That state is entered while the finger is still dragging. So any partial pull triggers the work, even one the user abandons. That work is resetting pageNo to 1 and clearing the list for PULL_FROM_START, or presumably fetching the next page for the other direction. It can also fire more than once if the drag goes back and forth across the threshold. That can produce repeated requests and a list that gets cleared while the user is still deciding.

The fix is to check for State.REFRESHING instead. That state is reached only after a released pull. The direction branching and the clear-before-request logic stay as they are. The condition in this listener is all that needs to change, so I'll also update the comment that explains it.

An alternative would be to move the logic into an OnRefreshListener2. I'm keeping the existing listener to limit churn. Someone should still check whether onRefreshComplete is called after each request, otherwise the view stays in REFRESHING.

A test should pin down that dragging without releasing triggers no load. It should also check that one release triggers exactly one load in each direction.